The dial fragments give their label arrays vague or wrong names. RingFragment uses `str`, PeriodFragment uses the same name, and DayFragment calls its day labels `weekdayArray`. Each variable should say which dial's labels it holds, so readers don't misread what gets drawn.

In RingFragment the code loads R.array.ring_round into a local named `str`. It decodes dial_mark_8 to get half its width, then passes `str` to DialRenderer.drawDial with 8 divisions. `str` says nothing about its contents. PeriodFragment does the same thing with R.array.period. DayFragment is worse: it stores R.array.day_round in `weekdayArray`, and a 31-division dial is not a week. I'll rename them to `ringArray`, `periodArray` and `dayArray`, so each name matches the resource it comes from.

This is only a rename of locals, so behaviour stays the same. The same array, drawable, text size, division count and distance still go to drawDial. I could pull the three near-identical blocks into one helper, but that is a wider refactor than these names need. A test would only confirm each dial still renders the labels from its own array. I'll check that no other use of the old names is left in each method.